Several binding implementation classes check the include's change notifications against a bare literal 0, with only a comment saying it means "all fields". If the generated field ids ever shift, those checks silently break. They should compare against the project's generated field-id constant so the intent is explicit and stays correct.

Right now onChangeTopInclude in the history list binding checks fieldId against a literal 0, and a comment explains that 0 stands for BR._all. The stal-add and setting bindings do the same inside a switch with case 0. In each of them a match ORs 0x1L into mDirtyFlags under a lock, which marks the top include dirty so it gets rebound. The magic number hides what is being tested and depends on BR._all keeping that value. I'll reference com.raldarel.kds.BR directly and compare against BR._all. Because _all is probably a compile-time constant, it still works as a switch case label.

Each file needs the import added next to the existing R import. The dirty-flag bit and the synchronized block stay exactly as they are. The history list file's comment becomes redundant once the constant is used, so I'll drop it. A test should confirm that an _all notification from the include still sets the dirty bit, and that other field ids still fall through and return false.